Updates made under optimistic "update" locking (locking mode 3) have no regression coverage. The suspicion is that they may not actually reach the database. I want a check that such an update is posted, touching only the changed column. It also has to confirm that values which were only read stay intact.

Under locking mode 3 the SQL builder probably produces an UPDATE whose WHERE clause compares the originally read values. Only the changed attributes should go into the SET list. If the compared values leak into SET, or the compare fails, a row could be silently left alone or overwritten with stale data. Other tests in this class cover savepoints and similar behaviour, but nothing exercises this locking mode end to end. I'll add a test that connects an application module and switches its DBTransactionImpl to locking mode 3. It changes only Salary on employee 2 and commits.

The test then reads the row over a separate JDBC connection, so it checks what is really stored and not what is cached. It should pin down that SALARY is now 2400 and that NAME is still "Clark", proving the read values were compared, not rewritten. A finally block puts the salary back to 2450 so other tests see the original data, then closes the connection and removes the module.